The form submission model (CreatedRecordedForm, with its nested Answer and Attachment classes) marks every field's JSON key with an annotation imported as q8.b_2. It is unclear what that annotation is. Anyone reading the model, or tracing a server-side field name back to the property that carries it, has to guess whether Gson honours it. I want these fields to declare their JSON keys with Gson's standard serialized-name annotation, matching the related form and request models, so the mapping is explicit. The keys sent to the server must not change.

Right now every constructor property of CreatedRecordedForm carries a field-targeted annotation, b_2, whose string argument is the JSON key. Answer and its nested Attachment do the same. That gives "JobID", "RecorderID", "FormID" and the rest at the top level, "QuestionID" through "AnswerAttachments" on Answer, and "AttachmentURL" through "CreatedByApplication" on Attachment. The annotation comes from q8, and its name says nothing about its purpose. The only clue that it controls serialization is the shape of the arguments.

The fix I want is to use com.google.gson.annotations.SerializedName directly. Gson reads that annotation when it maps a field to a JSON key, and every reader recognises it. The sibling models are moving the same way: FormHeader and ObservationRequest swap b_2 for SerializedName. An AutoValue adapter is also being moved from short names like c, s, e and p to the real JsonWriter calls. So this file should follow suit rather than stay the odd one out.

I considered the other pattern the codebase offers, which is a hand-written TypeAdapter like the AutoValue one that writes keys in a fixed order. That is far more code for three plain classes, and it would have to be kept in step with the constructors by hand. A reflective Gson mapping driven by annotations is already how these models work, so I only swap the annotation.

The keys have to be carried over character for character, because the server matches them exactly. Their casing is not consistent. The top-level class uses "formDate" and "submittedDate" in lower camel case but "UTCOffsetMinutes" in capitals, while Answer uses "utcOffsetMinutes". "CreatedByApplication" appears on both CreatedRecordedForm and Attachment. Attachment also uses "AttachmentURL" and "ThumbnailURL" with an upper-case URL. I must not tidy any of these. I also keep the @field: use-site target. These are private constructor vals, and Gson inspects the backing Java field, so the annotation has to land there rather than on the constructor parameter.

Nothing else in the classes depends on the annotation. The Parcelable code writes and reads values in a fixed order, and the comments say the constructor fields must stay in step. None of that involves key names, so describeContents, writeToParcel and the CREATORs stay as they are. Beyond swapping the import, I only need to confirm that nothing else in this file still refers to b_2. Whether anything elsewhere in the project still imports q8.b_2 needs a look before that class can be considered unused.

A test should serialize a fully populated CreatedRecordedForm with Gson, holding one Answer with one Attachment. It should then assert the exact key set at each level, especially the mixed-case offsets and the URL keys. A second case with formGuid, foremanCode, formName and answers left null should check that Gson's usual null handling applies. A parcel round trip of the same object should still come back equal field by field, which shows the parcel layout did not move.